The VLC event handler is tied to player-event and Cast client types with unclear names. It imports the listener, bus and state from a package called s5, reads the bus through getCurrentState(), and asks the cast media client whether to release the pending "playing" visuals through a method named t(). Nobody can tell from the code what that check means. The surrounding Cast code and the player-event bus are moving to the standard Cast SDK types and a readable events package. This handler needs to follow them and keep its behaviour exactly the same.

Today VlcEventHandler turns libVLC events into PlayerState posts. On MediaChanged it runs a synthetic Opening unless the bus reports state 3. On an end event it posts Error first when the bus is not in state 6 and the position tracker is not at its end, then posts EndReached. On TimeChanged it posts Playing if none is pending. It then holds the visual states until ChromecastService returns no media client or that client's t() is true. Otherwise playingPending stays set and the check runs again on the next TimeChanged. None of that logic is wrong. The issue is the names it leans on: the s5 package, getMediaClient(), the d_2 client type and t().

The bus now lives in the events package. It exposes getState(), with STATE_OPENING at 3 and STATE_PLAYING at 6, so the literal comparisons keep their meaning. I'll switch the three imports and the two state reads to it, leaving the literals as they are. This is a rename, not a cleanup of the constants. For the cast check I'll type the client as RemoteMediaClient, fetch it through ChromecastService.getRemoteMediaClient(), and test isPlaying(). ControlRunnable already goes through that getter. I'm reading t() as the "is playing" query, but that is an inference, and I should confirm it before relying on it, because a different meaning would change when the visual states fire. The comment gets reworded to match.

Other files have to move in step, probably ChromecastService, the connector and ControlRunnable, so everything builds against the same types. A test should pin down the existing behaviour. The synthetic Opening is skipped only in state 3. Error comes before EndReached only when the state is not 6 and isAtEnd is false. playingPending stays set while a client exists and is not playing, and clears once the client is gone or playing.